The ImageUploadModels constructor has misleading parameter names. dialogId, msgLocalId, attachId and photos actually fill serverId, fileSize, images and hash, and the class doc has to explain this mapping. Callers should be able to read the signature as meaning what it stores.

Today the ImageUploadModels constructor takes (int dialogId, int msgLocalId, int authorId, ImageList attachId, String attachLocalId, String photos, long time). It assigns dialogId to serverId, msgLocalId to fileSize, attachId to images and photos to hash. The Javadoc exists only to warn about that mismatch. The names look borrowed from unrelated message/attach concepts. I rename the four stored parameters after their fields. Then the assignments read this.x = x, and the doc can simply list what is kept. Renaming parameters changes nothing about the positional order or the types, so every call site still compiles and behaves identically. I could instead reorder or drop the unused authorId, attachLocalId and time. That would break callers, so I leave them alone, though their purpose is still unclear and worth a later look.

The same cleanup fits elsewhere: InstantJobLogger's tag params become msg, ContactListExt's phones/phonesAdded become contacts/profilesInfo, and ImageUploadServer's statHash becomes server. A test only needs to confirm the getters, such as getHash, return what was passed in each position.